Every click on the arrow of the filter editor's match drop-down creates a new popup menu, and the old one is never released. The SWT menu handles pile up for as long as the editor is open. Each click should reuse the slot of the previous menu, so only one of these menus exists at a time.

In the selection handler, when `e.detail == SWT.ARROW` on `ti_match`, the code builds a fresh `Menu` parented to the toolbar and fills it with `MenuItem`s. Nothing keeps a reference to that menu afterwards, so nothing ever disposes it. A popup menu parented to a control lives until the control's shell is disposed, which means every arrow click leaks one native menu and its items until the shell goes away.

I'll add a `menu_match` field. Before building a new menu, I dispose the previous one if it is non-null and not already disposed, then store the new one in the field. Rebuilding the menu each time keeps the current item-creation code unchanged. I could build the menu once and reuse it, but its items might depend on the current match state, so rebuilding is the smaller change. I should still check whether the last menu gets disposed with the composite. A test should click the arrow several times and assert that only the most recent menu is undisposed.